The Google and Apple sign-in code refers to Firebase Auth through unclear short names: types c_2, p_2 and u, and calls such as g(), f(), c() and q(). Nobody can tell from reading it what signs out, what builds the credential or what gives the user id. These names probably do not match the published Firebase Auth SDK either, which makes building against it and maintaining the code fragile. The sign-in and sign-out flows should use the standard, documented Firebase Auth API. The behaviour should stay the same, including the JSON sent back to the sign-in callback.

Sign-out calls g() on FirebaseAuth.getInstance(). firebaseAuthWithGoogle builds a credential of type c_2 from u.a(idToken) and passes it to f() on the object from sNeActivity.getAuth(). On success it reads a p_2 user through c(). The two send-user-info methods take that p_2 and read the id through q(), alongside getDisplayName() and getEmail(). Only those last two read like real SDK members. The rest are unclear, and I cannot check them against the documented Firebase surface. The problem is really about names and types, not about logic.

The fix is a direct mapping to the public API. The credential type is AuthCredential, built with GoogleAuthProvider.getCredential(idToken, null). Passing null as the access token is the normal form when only a Google ID token is available. Signing in becomes signInWithCredential, the current user comes from getCurrentUser, the user type is FirebaseUser, the id comes from getUid, and sign-out becomes signOut. I am not adding a wrapper or an adapter layer, because the call sites are few and the SDK names already say what they do. The Play review imports (a_2 among them) use a similar unclear name, but that is a separate area and I will leave it for now.

Some things must stay exactly as they are. The Google callback still puts username and email straight into the JSON, so a null value still drops the key. The Apple variant still swaps in "empty". The listener stays bound to sNeActivity, and the getAuth() call before sign-out is kept for its side effects, as its comment says. I also need to check that getAuth() on the activity returns FirebaseAuth, so that signInWithCredential and getCurrentUser resolve. Every caller of firebaseAuthWithAppleSendUserInfo, probably in the Apple sign-in path elsewhere, has to pass a FirebaseUser now and not p_2. Any other place that still uses p_2 or the short method names needs the same change, or it will not compile.

A test should pin down the JSON contract. A FirebaseUser stub with a given uid, display name and email should produce "id" equal to getUid() in both variants. The Apple variant should give "empty" for a null name or email. The Google variant should leave those keys out. It is also worth checking that the sign-out path for the "google" provider calls signOut, and that firebaseAuthWithGoogle hands signInWithCredential a Google credential built from the given token.